From a signed-in account's menu, the phone-book export row (code 23) and its neighbour (24) build their list only from accounts that are not connected, so a signed-in user can never get from the menu to the phone-book contact list. These rows should offer the entries list instead, so the export is reachable.

In ConnectionErrors.handleMenu, commands 0x17 and 0x18 take their vector from StringUtil.otherAccounts(). That calls select(2), which keeps only nodes whose isOpen() is false. When the user is signed in, that filter drops the account, so the rows cannot lead on to command 74. I will point both commands at StringUtil.entries() and leave showListResult and its arguments as they are. I still need to check exactly what entries() collects, but it is probably the right source for these rows.

With that change, otherAccounts() has no callers left. I will remove it along with the which == 2 branch and its mention in the comment on select. Cases 0, 1 and 3 do not change. Before deleting, I should search the project for any other use of otherAccounts. PhoneBookTest should go through the real path: dispatch 5, move down to the item with code 23, press fire and expect a screen of type 23. Then the left key (-6) should open a list of type 74 with one contact.